The result-handling code in our base ViewModel is harder to read than it needs to be. On success, the payload is read a second time and cast by hand, although the value is already available. The network error handler calls its Throwable parameter `it`, which reads like a lambda argument. Clean both up without changing what callers see: the same success callbacks, and the same error codes and messages.

When a request succeeds, the handler calls `onSuccess` for `baseResult.res` if it is set, and again for `baseResult.data` if it is set. Inside the `data?.let` block it ignores the lambda's non-null `it`, reads `baseResult.data` again and casts it with `as T`. If `data` is declared as `T?`, which seems likely, that cast is redundant, and `it` already has the right type. I still need to check the declared type so the call compiles without the cast. Passing `it` keeps the behaviour the same: when both `res` and `data` are set, `onSuccess` is still called twice, as the existing comment says.

In `errorHandler`, the Throwable parameter is named `it`. That shadows the usual lambda name and makes the instanceof chain look like it runs inside a closure. Renaming it to `throwable` is purely local, since callers pass the argument by position. I keep the order of checks, the Chinese message strings, the `Log.e("net:", ...)` call and the fixed code 1000 exactly as they are, including the rule that a Throwable that is not an Exception keeps its own message or falls back to "网络开小差啦~". A test should confirm that each exception type still maps to the same message with code 1000, and that success with both fields set still calls `onSuccess` twice.